The weton compatibility code does not build, because the explanation picker calls `mod` as if it were an infix operator on `Int`. Separately, checking whether two elements are in harmony goes through a free helper, repeated across the compatibility and good-day code. Both should compile again and read the harmony relationship the same way everywhere, with scoring and explanation text unchanged.

In `penjelasan`, the picker indexes `variasi` with `seed mod variasi.size`. Kotlin's `Int.mod` is an ordinary member-style function, not declared `infix`, so that expression does not compile. The fix is to call `seed.mod(variasi.size)`. I keep `mod` instead of `%` because the comment promises a non-negative index even for a negative seed. Here the seed is a sum of enum ordinals and so cannot be negative, but the guarantee costs nothing. The seed stays symmetric in a and b, so swapping the wetons still gives the same text.

For harmony, `hitungKecocokan` calls `getHarmoni(elemenA)` and `rincianHariBaik` calls `getHarmoni(ideal)`. I am turning this into a `harmoni` extension property in the model package, so each check reads `x in elemen.harmoni`. Every importer of `getHarmoni` has to switch over, and I still need to look for other callers. The branches keep their values: 15 for the same element, 10 for harmony, -5 otherwise, and bonus 2 on the good-day side. Tests should pin those values, check that the explanation index stays in range, and check that swapping the two wetons gives the same explanation.